The home live-video controller no longer compiles against the current shared constants and table adapter. It still writes the per-table maintenance flags and player counts into the vid-keyed maps in place, and it sets the adapter's current table through an old setter. The controller should build again and keep the same behaviour: recording those values per vid and tracking the selected table.

When the table list loads, the controller adds each table whose addr is non-null and non-empty to tableList. It also writes table.isMaintain and table.players into Constant.vidFlags and Constant.vidValues through put. The shared Constant now exposes those maps through getter and setter functions rather than as mutable maps to put into. The other callers are moving the same way, to getNewCategoryKey(), getRushBrandName() and getZeroStatus(). So I read the current map, add the vid pair with plus, and set the result back. That replaces an existing key just as put did. It copies the map once per table, which is acceptable for a table list. Anything still holding the old map reference will not see the new entries, so readers should probably re-fetch through the getter; that still needs a look. The adapter's currentTableVid is now a property, so both the first-load branch and onPageSelected assign it directly. On page select the value can be null, which the property has to accept.

A test should load a few tables, some with an empty addr. It should check that the flag and value maps end up with entries only for vids with a non-empty addr, and that currentTableVid follows the selected page.